Several tests need to act as ConfigAdmin: hand a configuration to a component's ManagedService, as the real service would, on a thread of its own. Today that set-up sits inline in the ManagedServiceHandler test, with its pid and properties fixed, so other tests (probably the new DDS discovery tests) would have to copy it. It should be reusable from the shared test support, with the caller choosing the pid and properties. It should also react only when the ManagedService is registered, not to every later event on it.

The ManagedServiceHandler test registers a ConfigurationAdmin proxy whose every method returns null, probably so the handler sees that configuration management is present and waits for an update. It then adds a ServiceListener, filtered on the ManagedService object class and service.pid=test.pid. On each event it starts a thread that builds the test.pid properties and calls updated on the service. The listener does not check the event type. So when the handler later unregisters its ManagedService, or its properties are modified, another thread starts and calls getService on that reference. During unregistration that can return null, and the thread then dies with an exception that nobody sees.

I'll move this into TopologyManager, which already serves as shared test support with startFramework and stop. It will take the BundleContext, the pid and the properties as a Dictionary, so each test supplies its own. A copy in every test would let the copies drift apart. The proxy is created with TopologyManager's class loader, since there is no test instance there to ask. The listener returns early unless the event is REGISTERED, which fixes the spurious calls. The update still runs on a new thread because the handler must cope with configuration arriving asynchronously, after it has started waiting. The filter puts the pid in as given, which is fine for plain test pids. The caller is responsible for putting service.pid into the properties.

The ManagedServiceHandler test then builds its Hashtable with service.pid and name and calls the helper, and it loses the imports it no longer uses. Its BundleContext no longer needs to be final. The existing assertion stays the check: the handler ends up with the customizer's defaults plus name set to "configured".